Gender checks in OtherUserActivity compare the value from getSex() against a bare 1 to pick the male icon and the "him"/"her" wording. The same magic numbers sit in other screens. Readers have to guess what 1 means, so the code should state the meaning directly.

In OtherUserActivity, updateGender shows new_male when mUserInfoPage.getSex() equals 1 and new_female otherwise. The pronoun helper returns other_user_him on 1 and other_user_her otherwise, after first returning other_user_you when the id is the current user's. The number 1 says nothing about its meaning. Other screens also compare sex against 0 and 1 directly. I will use the named constant UserInfoManager.SEX_MALE here, matching the other files, so every sex check reads the same way and refers to one definition.

Behaviour must not change. The else branches still catch every non-male value, including unset or unexpected ones. That only holds if SEX_MALE equals 1, so I need to confirm its value. mUserInfoPage.getSex() is probably the same int encoding as UserInfoManager's, which is worth a quick check. A test should confirm that sex 1 gives the male icon and "him", and that 0 or any other value gives the female icon and "her".